Updating a workflow process definition wipes the task configuration of the previous deployment. Instances still running on the old version then lose their task properties, such as the form URL for a task. The old deployment's task settings should survive an update, and the new version should get its own.

In updateProcess, the update deploys a new version and repoints the existing ProcessTemplate at the new deployment. The old deployment is deliberately kept for running instances. But whether or not a template is found for oldDeployId, the code also runs a delete on PLPROCESSTASK for that old deployment id. That contradicts the intent: a running instance that looks up its task by the old deployment id gets nothing. Since task rows are keyed by PLJBPMDEPLOYMENTID, the new deployment's task configuration presumably gets written under the new id anyway, so I just drop the delete and update the method comment to match.

Old rows will pile up across versions. I accept that as the price of keeping running instances working, and cleanup belongs with removing a deployment. The test should update a definition and then assert that findTaskPropertyById on the first deployment id still returns the original "/check.jsp" url for task "审核".